When a database query fails inside LimitsUtils, the error is logged but swallowed. One method then returns null, and another returns a partially filled set of related components. Callers fail later with confusing errors, or quietly work on incomplete data. The failure should surface immediately as a program exception that keeps the original cause.

Both methods catch ServiceException from the db.select calls, log it, and call ExceptionFactory.createProgramException with a message naming DataBaseHelperServiceEJB. They never throw the result. In the first method, relations stays null, so the caller's iteration breaks somewhere unrelated to the real problem. In the second, the loop may have added some components before the failure, and the incomplete relatedComponents set is returned as if it were valid. The fix is to throw the created exception in both catch blocks. The existing message, the cause and the logging all stay as they are. I prefer this to returning empty collections, because an empty result would hide the database failure just as the current code does.

I still need to check that createProgramException returns an unchecked exception, so the method signatures don't change. I also need to check that no caller relies on getting null back. A test should mock db.select to throw ServiceException and assert that each method throws with that exception as its cause, instead of returning null or a partial set.